In DataTable, the data rows do not line up with the header row. The data rows put extra gaps on either side of the thin vertical divider, so the weighted text columns get less width and their columns shift. Data rows should use the same spacing as the header, so the columns align.

Each data row in DataTable is a Row with horizontalArrangement set to Arrangement.spacedBy(16.dp). That inserts a 16dp gap between every child, including on both sides of the 1dp divider Box that follows the name Text. The existing comment already points this out: the two gaps leave 32dp less width for the weighted texts. The header row probably lays out the same children without those gaps, since the comment contrasts data rows with the header. So the weighted columns in data rows come out narrower and shifted, and they no longer line up with the header.

I am switching the data rows to Arrangement.Start so children sit edge to edge. The Text after the divider already has horizontal padding of 8dp, so text still has space around the rule. I am also rewriting the comment to say the rule now has no extra gaps, matching the header. I still need to check the header row and confirm that its modifiers and weights match the data rows, so the columns actually align. A test or screenshot check should confirm that the divider x-positions in data rows equal those in the header row.